Logging in by token, by password, by phone or through Umeng, and loading the saved account and game lists, should never make the login screen freeze or risk an ANR. All of this work should run off the UI thread and in the order it was requested. Only the results and the view callbacks should come back to the screen, and nothing should arrive after the screen has gone. Separately, the preferences page should pop up after login whenever the app switch is on, the user's popup flag is 1 and no game preferences are saved. The user's separate preference flag should no longer be required.

Today each login entry point builds a Bundle and sends a message from obtainMessage(). The collect list and game list requests go through sendWhat. All of these end up in LoginPresenter's handleMessage. The handler in BaseReceiver is bound to Looper.getMainLooper() and forwards into handleMessage. So the blocking login request and the AccountStore read probably run on the main thread. The code already posts Runnables back to deliver the lists to the view, which suggests these handlers were written to run off the main thread. Wherever the messages land today, they do not get a worker thread.

BaseReceiver is gaining a background path. Alongside the existing main-thread handleMessage, obtainMessage and post, there is now a handleBackgroundMessage fed by a single shared "presenter-worker" HandlerThread. It is reached through obtainBackgroundMessage and sendEmptyBackgroundMessage. I will move LoginPresenter onto that path. The four login senders will use obtainBackgroundMessage, and requestCollectList and requestGiftList will use sendEmptyBackgroundMessage. handleMessage becomes handleBackgroundMessage and calls the matching super. I could instead spin up an executor inside LoginPresenter. I prefer the shared worker because it gives one ordered queue that TokenLoginPresenter and the new CashierPresenter also use, and unregister already clears this presenter's messages from it. The cost is that login work can queue behind another presenter's slow task. Since the worker runs one message at a time, I accept that.

Once this code runs on the worker, anything that touches the view has to go back through post. The list deliveries already do this. They still check liveness before calling showGiftList, using ActivityUtils.isActivityAlive under its current name. I still need to look at the success and failure branches that call the view after a "view != null" check. Those calls must not touch widgets from the worker thread. I also need to confirm that AppRouter.showPreferences and ActivityUtils.afterLogin behave when called off the main thread.

Several helpers go by new names, and I am updating the call sites here and in TokenLoginPresenter. AccountStore.getRecentAccounts becomes getAccountList, ActivityUtils.isAlive becomes isActivityAlive, and BroadcastUtils.send becomes sendBroadcast. The LOGIN_SUCCESS and LOGIN_FAIL intents stay the same, with "error" on the no-account path and "errorMsg" on the error path. UserUtils.hasPreferences is replaced by GamePreferenceStore.hasPreferences. The preference popup condition drops the userInfo.getPreferenceFlag() == 1 clause. What remains is AppConfig.preferenceSwitch == 1, getIsPopupPreferences() == 1, and no stored preferences. TokenLoginPresenter gets the same change.

There are edge cases. If the screen unregisters while a login is queued, unregister drops the worker's pending messages. A login already running still finishes and sends its broadcast. Only the view delivery is guarded. If the worker looper's thread has died, worker() starts a new one, so a later login still goes through. BaseReceiver also stops implementing BusRegistry.BusListener, so any presenter that overrode onBusCall or was registered on the bus needs to be checked. The same goes for other presenters still calling sendWhat or expecting handleMessage to do blocking work.

A test should show that each login message and both list requests are handled on a thread other than the main looper. It should show that showGiftList reaches the view only on the main thread and only while the activity is alive. It should check that messages queued before unregister never run. It should also confirm that the preferences page opens with the switch and popup flag at 1 and no stored preferences, whatever the preference flag is, and stays closed when preferences already exist.